The railway API base address is typed out in full in every screen and adapter that makes a request, including this station arrivals screen. Some copies even use a different scheme from the others. Changing the API version or host means finding and editing each copy by hand, and it is easy to miss one. I want a single place that defines the base address, with every request built from it.

Right now getStationStatus builds its arrivals URL from a hard-coded base string, then appends the station code and the remaining path. The same base is repeated in the live status, schedule, find-train, seat availability, PNR and several adapter classes. Two of those copies use plain http while the rest use https, which shows how these copies drift apart. I'll move the base into one shared constant, Constant.RAILWAY_API in the utils package, and import it everywhere. Each call then appends only its own relative path, such as "arrivals/station/". The constant has to end in a slash, because none of the relative paths start with one. Otherwise every endpoint breaks the same way. Query structure, the API key placeholder, timeouts and the handlers stay as they are.

While I'm in these files, I'll also write the item-click listener as AdapterView.OnItemClickListener. That is the interface it actually declares, and the old AutoCompleteTextView qualifier named the same type in a confusing way. A quick test should confirm that each screen's request URL matches the old string once the base is concatenated. For the two http callers, it should confirm that they now use the single shared scheme.